The attribute classes still use the old naming in the ACIS record hierarchy. Referenced entities are typed as Entity2, and the serialization and visitor hooks are called readData, writeData and accept3. These names say little and no longer match the renamed base types and hooks. RenderAttrib and its sibling attributes need to follow the new naming so the project compiles and reads consistently.

RenderAttrib keeps a reference to an RhMaterial and a generic entity typed Entity2, along with two ints, flag and count. It overrides readData and writeData, which call super first and then handle the references and ints in a fixed order. It overrides accept3 to dispatch to the ShapeVisitor. The hierarchy is moving to clearer names: the referenced-record type becomes AcisRecord, and the hooks become readFields, writeFields and acceptVisitor. Every subclass that overrides them has to follow, or the @Override annotations stop compiling. The same goes for EntityAttrib, PointerAttrib, PidNameAttrib, StringAttrib, Int64Attrib, DisplayAttrib and IntegerAttrib. Javadoc comments that mention the old names need updating too.

This is a pure rename. The field order stays the same: options, entity, flag, and so on. The super call still comes first. The lambda reference callbacks stay as they are, because readRef should infer AcisRecord for the entity field; that inference probably still needs a check. A round-trip test on a render attribute should confirm the written bytes and the restored references still match.